BombGame relies on a local `LazyValue` wrapper for its lazy `defaults`, while related classes are moving to Kotlin's standard `Lazy`. It should follow suit so lazy values are handled one way across the app. Its `AppGame` super call also needs to match the current constructor.

Today `defaults` is a `LazyValue` built from `StartupStep.DEFAULT_STEP`, and the constructor passes five arguments to `AppGame`: the package string, two nulls, the number 6 and another null. `GridTransforms`, `GameViewModel` and `AdGameButton` are switching to `kotlin.Lazy` built through `LazyKt.lazy`. Keeping BombGame on the old wrapper would leave two lazy abstractions side by side. So I declare `defaults` as `Lazy` and build it with `LazyKt.lazy`, which matches the other classes.

The initializer becomes `StartupStep.UPDATE_CHECK_15`. I need to confirm it is usable as the lazy initializer argument and that nothing still refers to `DEFAULT_STEP`. The super call shrinks to three arguments, with empty strings in place of the nulls. That assumes `AppGame` now has a three-argument constructor and that the dropped 6 and trailing null were only default-argument bookkeeping, which I still need to check. Callers reading `defaults` may need to call `getValue()` now. A test should confirm that `defaults` resolves without errors and that BombGame still constructs with the given `uri`.